Tapping retry on the pin-tuan tab after a load error should work against the fragment's current member names. The retry click handler still refers to old names for the fragment's context, its presenter call and its view-holder visibility call, so it is out of step and needs updating.

Today the listener checks `NetworkUtils.isNetworkAvailable(fragment.context)`. When the network is up, it calls `presenter.requestData` with `pinTuanData.getCategoryId()`, `null` and `false`, hides the error view and shows the loading view. When the network is down, it shows the "网络不可用" toast with 1000 and 17 (Gravity.CENTER). The fragment, presenter and holder it talks to probably now use different names. The same update is going through sibling listeners such as the boutique one, which moves to `mContext`, `showText` and `setContentVisible`.

I'll keep the listener's structure and only rebind the calls. The check uses `fragment.mContext`. The request goes through `presenter.setLabelWithFlag(pinTuanData.getId(), null, false)`. The holder gets `setErrorVisible(false)` and then `setContentVisible(true)`. The early return and the offline toast stay as they are.

Switching from `getCategoryId` to `getId` needs a look, to confirm that `getId` gives the value the presenter expects. A test should check that, when online, a tap calls `setLabelWithFlag` with the id, `null` and `false`, hides the error view and shows the content view. When offline, it should only show the toast.